The background recheck screen's view model has fallen out of step with the classes it builds. Its state, event, response-data and summary-details types now use different property names, matching the convention used by the other feature view models. The offer repository's accept call can also hand back no response at all. As a result, the view model no longer lines up with those types. It needs to match them again while keeping the screen's behaviour the same, and a missing accept response must be treated as a failed accept rather than crashing.

Today the view model writes its one-shot events into a state property called `event`. The setters include `uiEventConsumed`, `onContactPerson`, `onClickViewListing`, `onClickBack` and the unavailable-service path that builds `GoBackToOfferExchangeScreen` with its fallback "Try again in 1 hour" message. The summary goes into `summaryDetails`. When the accept succeeds, it fills `BackgroundRecheckResponseData` with fields like `stolenErrorDetails`, `buyerName` and `stolenIsWarning`. The private `Offer.map(listing)` builds `SummaryDetailsData` with `sellerName`, `sellerEmail`, `title`, `listingThumbnailPlusSize` and `listingReference`. All of these names are stale. The state is now keyed on `uiEvent` and `summaryDetailsData`, the way the other view models use `uiEvent` for their events. The email event wants `emailSubject` rather than `subject`.

The fix is a rename, not a redesign. For each property I map the old meaning onto the new name. `stolenErrorDetails` becomes `stolenStatusMessage` and `moneyOwingDetails` becomes `moneyOwingStatusMessage`, and both still take `detailedMessage`. The two warning flags become `showStolenWarningMessage` and `showMoneyOwingWarningMessage`, still true only when the severity is `ErrorSeverity.WARNING`. In the summary, `memberNickname`, `email`, `vehicleTitle`, `image` and `referenceNumber` take the same sources as before. A missing nickname, email or shipping method still throws `IllegalArgumentException` with the same messages. A missing sale reference still becomes an empty string.

One rename needs care. The name shown when `isBuyer` is true comes from `response.offer?.member?.nickname`, and the data class now calls that `sellerName`. For a buyer the other party is the seller, so the new name reads correctly. The condition stays as it is: only buyers get the name, and everyone else gets null. I'm not flipping any logic here.

The accept call is the behavioural part. `offersRepository.acceptOffer(offerId)` can return null, so `response.isSuccess` has to become `response?.isSuccess == true`. That check lets `response` be treated as non-null inside the success branch, so `processBackgroundCheckResponse(response, isBuyer)` still compiles. A null response falls into the same branch as an unsuccessful one and gets the failure handling. I'd rather do that than add a separate null path, because from the user's side a missing response and a failed accept both mean the offer wasn't accepted. The comment about ordering still holds: the recheck processing runs before loading is cleared, so a go-back event set there survives. For the photo thumbnail I call `nullIfBlank` as an extension on the chained value. I should check that the helper exists in that form. Blank or absent URLs must still come out as null.

Other code has to move with this. The fragment or composable that reads `event`, `summaryDetails` and the old data-class fields probably needs the same renames. The existing tests for this view model almost certainly assert on the old property names and need updating. I'll search the module for each old name before I consider this done.

Tests should pin down the following. A null accept response leads to the failure path with loading cleared and no crash. A successful response with WARNING severities sets both warning flags. `sellerName` is filled only when `isBuyer` is true. Each click handler emits the right `uiEvent`, with the email address and subject carried through. `uiEventConsumed` resets to `Uninitialized`. A listing that isn't found leaves `summaryDetailsData` unchanged. A blank photo URL maps to a null `image`, and a missing sale reference maps to an empty `referenceNumber`.